The aging pass-photo guide screen's progress and error dialogs rely on opaque, unclearly named types. To update the "x of y" progress text, the screen writes directly into those dialogs' internal fields and message view. The error dialog's OK button uses a listener taken from the Facebook login package. The screen also imports the ad callback from a package that is being retired. I want the screen to use the standard AndroidX and Material dialog and activity-result APIs and the current ad callback package, so it is readable and builds cleanly. Dialog behaviour must stay the same.

The activity keeps two dialog fields, loadingDialog and errorDialog, both typed as o10j. When a photo finishes, the progress callback increments processedCount and formats R.string.x_x with the new count and the total. It then pushes that text into the dialog by hand. It takes the inner o08g from loadingDialog.g, assigns the string to its p055 field, and sets the text on its TextView l if that view exists. On the last call it dismisses the dialog through a w_2 reference. The builder code is just as opaque: p022 for the title, a direct write to builder.p011.p066 for the message, and p011 for the button. The error button listener is an o07t imported from com.facebook.login. What each of these names means is unclear from the names alone, and that opacity is the real problem.

MaterialAlertDialogBuilder already provides setTitle, setMessage and setPositiveButton, and create() returns an androidx.appcompat AlertDialog. So I type both fields as AlertDialog and use those builder calls. The manual field-plus-TextView update becomes loadingDialog.setMessage(string). AlertDialog.setMessage does what the old code did by hand: it stores the text and updates the message view when one exists. The null guard on loadingDialog stays. The dismiss reference becomes AlertDialog as well. I prefer this to keeping the fields typed as the unclear classes with clearer accessors, because the standard types remove the need to know anything about dialog internals.

The error button needs a click handler. I point it at a DialogPositiveClickListener in the app's utils package, constructed with mode 1 and no activity argument, in place of the login-package class. The old call passed the activity as the second argument. Whether the new listener really needs no activity for mode 1 still needs a check. It should probably just dismiss. If it needs the activity to finish or navigate, passing null would be wrong. The loading dialog keeps a null listener on its cancel button, and its existing DismissHandler(0, this) dismiss listener is unchanged.

Two other references move as well. AdCallback now comes from the ads package rather than callback, which matches the shared adapter that now also imports ads.AdCallback. The local variable for registerForActivityResult becomes ActivityResultLauncher rather than o03x. Its arguments, PickVisualMedia and UriSelectionCallback(this, 0), stay the same. I also need to check whether any other code reads loadingDialog or errorDialog as o10j, since those fields are public.

Several behaviours must not change. The progress label shows the incremented count against the passed-in total, not validPhotos.size(). Every call before the last one returns right after updating the text. A dialog that is already showing is reused, whether it is the progress dialog or the error dialog, so repeated failures never stack dialogs. setCanceledOnTouchOutside(false) still applies to the error dialog. None of this logic changes; only the dialog calls inside it do.

A test should cover several points. First, the progress message reads the expected "count of total" text after each callback. Second, the loading dialog is dismissed exactly when processedCount - 1 equals the total. Third, a second failure while the error dialog is showing does not create a new dialog. Fourth, tapping OK on the error dialog closes it without crashing, which checks that constructing the listener with null is safe. A quick check of the photo picker launch path also confirms the retyped launcher still delivers URIs to UriSelectionCallback.